Every screen that shows a remote or profile image goes through the in-house unnamed.ImageLoader helper. The profile picture, banners, offer icons and ranking avatars should be loaded through the standard Picasso library instead. The point is to have one maintained image-loading dependency across the app.

In MyProfile, the stored profilePath is loaded into profileImageView only when it is non-null and non-empty, using ImageLoader.with(getActivity()).load(...).placeholder(R.drawable.profile).into(...). The same fluent chain shows up in Network, DashBoard, Rankings, EarnMore, Promotion_MainPage and the offer and ranking adapters. Because Picasso.with(context) offers the same with/load/placeholder/into calls, I can swap the entry point and the import one for one, with no change to call shapes or to the empty-path guard.

I also need to import com.dorletra.R explicitly in files that use R.drawable but are not in a package that gets R for free. That covers MyProfile and Network here, and RankingAdapter2 and OfferListAdapter2. The build also needs the Picasso dependency, and whether ImageLoader can be deleted once nothing references it still needs a look. A test should confirm that an empty profilePath leaves the layout's own image untouched, and that a valid path shows the placeholder first and then the loaded image.